The file-opening and download helpers pass bare numbers for intent flags, allowed network types and notification visibility. A reader cannot tell what behavior those numbers request without looking them up. The values should be written so their meaning is plain, and what the app actually does must stay exactly the same.

The view intent built in the first helper calls addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the passed uri. In the download helper, setAllowedNetworkTypes(3) is NETWORK_MOBILE (1) OR'd with NETWORK_WIFI (2). setNotificationVisibility(1) is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each number is the correct one, so the problem is readability and not a bug. I am swapping each one for its framework constant and keeping the same bits. For the network types that means writing NETWORK_WIFI | NETWORK_MOBILE instead of the literal 3. The OR keeps both allowed types visible to the reader, and it gives the same value.

The constants are compile-time ints, so the bytecode and runtime behavior do not change. The encoded string arguments nearby stay unread and untouched. I should check that DownloadManager and Intent are already imported. DownloadManager is already referenced in the unchanged context, so it probably is. A test could capture the built Intent and check that getFlags() contains FLAG_GRANT_READ_URI_PERMISSION. If the DownloadManager.Request can be inspected, the test should also confirm the network and visibility values are unchanged.